Slide no longer builds against the current rendering and model APIs. It still refers to the old text-measurement, path-transform and child-list types, and to font, colour, frame and graphics methods under names that have since changed. The slide has to compile and behave as before. Its label is drawn centred in the label colour and sized to fill a set share of the width. Smooth frames are drawn in mode 4 with the graphics state restored afterwards. Child slides are drawn at their offsets, and each starts again from the parent's state. Its accessors should match the names callers now use.

Slide still imports TextMetrics and PathTransform and keeps its children in a ChildList. It calls canvas.setFontQuiet, disposes its text frames with dispose, builds its label colour with Color.of, releases fonts with release, and switches smoothing with graphics.setMode. The surrounding library has moved on. The Canvas now has a measure method that returns an Extent, and a setTransform that takes a Transform from the path model. Drawable, which describes a text frame, ends in release() rather than dispose(). These mismatches are why the class breaks, so the work is mainly to bring each call site in line without changing what the slide draws.

The refresh path shows most of this. For each child it saves the GeometryState, sets a translation to the child's offset, hands its graphics to the child, refreshes it and restores the state. That order still matters, because the next sibling has to start from this slide's state. The new Transform.translate takes three arguments, so I pass 0 as the third. That should leave a plain 2D translation, though I want to confirm how toAffineTransform treats it. Everything else in that loop stays as it is.

The label drawing keeps its shape. It loops over font sizes, making a font with Geometry.createFont, measuring it, and disposing the previous font before each new one. The result only changes type, from TextMetrics to Extent. In smooth mode, when the graphics mode is not already 4, the code saves the state and switches to mode 4, which is now spelled setOption(4, false). The saved state is restored afterwards, and the final font is disposed. The fill is still disposed in the finally block, so it is cleaned up even if measuring or drawing throws. The colour comes from Color.fromArgb with colorIndex as alpha and 120, 120, 191. I am assuming fromArgb takes its arguments in the same order as Color.of did, and I should check that, since a swap would tint the label.

The rest is naming. The font and colour getters become getFontInfo and getTextColor. The four handle getters become getCategoryAxis, getValueAxis, getSecondaryCategoryAxis and getSecondaryValueAxis. They still return rotateHandle, resizeHandle, moveHandle and deleteHandle as before. Their callers probably already use the new names, but I need to check each one so that the field each caller gets back does not change. The crop scaling now reads Arranger.margin instead of Arranger.inset, which I expect holds the same value under a new name.

I could have kept the old names as thin wrappers, but that would leave two names for the same thing and hide which callers still need updating. A clean rename makes the compiler list every remaining use. ChildCollection replaces ChildList both in the field and in getChildrenRef. Anything that walks the children needs a look, in case iteration or add semantics differ.

Tests should render through a real Canvas backed by a BufferedImage. A slide with text should produce ink centred in the frame. The ink should be in the flat label colour when not smoothed, with a width within the intended share of the frame. Null or empty text should draw nothing. A smooth frame should produce antialiased pixels and leave the canvas back in its original mode. A child at an offset should draw around that offset. After that, the parent's transform should be back to no translation.